In the login component's Dagger wiring, the private provider wrapper classes and their fields have names that do not match what they supply. The one called ImageLoaderProvider supplies an IRepositoryManager. ServiceManagerProvider supplies a Gson. CacheProvider supplies an ImageLoader. CommonDataProvider supplies an AppManager. Anyone reading the initialize method gets the dependency graph wrong, especially which wrappers feed the model and which feed the presenter. Each wrapper and its field should be named after the type it provides, consistently with the sibling components that share this pattern. Behaviour must not change.

Right now DaggerLoginComponent keeps one field per wrapper class, and every wrapper holds the builder's appComponent. The class comment says they query appComponent again on each get() without caching. The generic parameters show what each wrapper really provides. ImageLoaderProvider is a Provider of IRepositoryManager. ServiceManagerProvider is a Provider of Gson. CacheProvider is a Provider of ImageLoader. CommonDataProvider is a Provider of AppManager. In initialize, LoginModelFactory.create receives imageLoaderProvider, serviceManagerProvider and applicationProvider. The presenter factory later receives cacheProvider and commonDataProvider. Read by name, that says the model gets an image loader and a service manager, but it actually gets a repository manager and Gson.

The cause is that the names and the types have drifted apart. That is all that is wrong. The generated code wires the correct types into the correct factory slots, so at runtime nothing fails. What fails is the reader, and so would anyone who edits this wiring by hand while trusting the names.

My plan is to rename each wrapper after its provided type: RepositoryManagerProvider, GsonProvider, ImageLoaderProvider and AppManagerProvider. I will rename the matching fields, repositoryManagerProvider, gsonProvider, imageLoaderProvider and appManagerProvider, in the declarations, the constructors, initialize and the factory argument lists. One option is to leave the classes alone and only add comments explaining the mismatch. That would keep a trap in place and does nothing for the other components that follow this pattern, such as DaggerStartAbilityTestComponent, DaggerChooseProvinceComponent and DaggerStudentCommentDetailComponent. Those get the same renames, so the naming stays consistent from one component to the next. ApplicationProvider and ErrorHandlerProvider already match their types, so they stay as they are.

There is one subtle point. The name ImageLoaderProvider is not going away; it moves to a different class. Before, it meant the IRepositoryManager wrapper that feeds the model. Afterwards, it means the ImageLoader wrapper that feeds the presenter. I have to rename both classes together and be careful to land every reference on the right one. A half-finished edit could leave a reference pointing at the wrong wrapper. Because the two are Providers of different types, the compiler should probably reject any slot that ends up with the wrong wrapper. I will still check the argument order of both factory calls by eye.

The order of assignments in initialize must stay exactly as it is. The comments there warn that a wrapper assigned below its first use reaches the factory as null. Each renamed assignment keeps its current position: repository manager, Gson and application before the model provider, and the image loader and app manager wrappers before the presenter provider, which stays last. The existing comments about the three wrappers just above and the shared applicationProvider are still true, so I leave them alone. In the sibling components, the comments that name the image loader and service manager as the model's inputs need rewording to repository manager and Gson. The components I have not opened yet still need a look for the same stale names.

For verification, I will check that the project compiles and that each component's model factory receives the repository manager, Gson and application providers, in that order. The presenter factory should receive the model, the view, the error handler, the application, the image loader and the app manager. A small test that builds the login component against a stub AppComponent and injects the login view could confirm that the presenter is created with non-null dependencies. It could also confirm that each wrapper's get() still returns the instance appComponent supplies for that type.